The view binding classes for the calendar day cell and several other layouts expose fields that do not match their layout IDs. In CalendarDayBinding, the views with IDs view_end_bg, view_middle_bg and view_start_bg are exposed as endBackground, middleBackground and startBackground. Because the names differ, a binding field is hard to trace to its XML view, and the code does not follow the usual view binding naming. The fields should be named after their IDs so that calling code reads the same way as the layout.

Today CalendarDayBinding looks up three background views by R.id.view_end_bg, R.id.view_middle_bg and R.id.view_start_bg. It stores them in fields named endBackground, middleBackground and startBackground. The lookup logic is sound: each view is found with ViewBindings.findChildViewById, and if any is null the code breaks out of the missingId block. The problem is only the names. Elsewhere a view binding field is the camelCase form of its ID, so view_end_bg should be viewEndBg. These three break that rule, and the same mismatch shows up in ProgramDetailBinding, SyveLorProgressBinding, ItemMessageStickerBinding and DiaryMedicationItemBinding.

I'll rename the public fields, the constructor parameters, the assignments, and the locals in bind() to viewEndBg, viewMiddleBg and viewStartBg. An alternative is to rename the XML IDs to match the old field names. I reject it because the IDs are probably referenced from layouts, styles or constraints, and the convention is that the binding follows the layout, not the other way round. Adding aliases beside the old fields is another option, but it would leave two names for one view. I keep the lookup order, the null checks, the FrameLayout cast on the root and the NullPointerException message exactly as they are. dayText and dotView are left alone.

The public fields change, so every caller that reads binding.endBackground, middleBackground or startBackground must move to the new names. That probably includes the calendar day view or adapter that toggles the range backgrounds, and it needs a search across the project. The companion bindings need the same sweep. A test should inflate calendar_day, call bind(), and check that viewStartBg, viewMiddleBg and viewEndBg point to the views with the matching IDs. It should also check that a layout missing one of these IDs still throws with that resource name.